The shop management screen can crash in two cases. One is when an avatar image upload finishes before the editable copy of the shop info exists. The other is when the shop has no picture URL list while the picture URLs are being formatted. Both should be handled quietly so the screen stays usable.

onImageUploadSuccess takes the first URL from the upload result, and when it is non-empty it sets mIsEditShopAvatar and then works with mCopyShopInfo. That copy is probably filled only after the shop info loads, so an upload callback that arrives early would dereference null. In getFormatPicUrls, the loop over shop.getPic_urls() throws when the backend leaves that list null, which is likely for a shop with no pictures. The fix is to return early in both places. For the upload, I include mCopyShopInfo in the existing guard, so the callback does nothing and the edit flag is not raised when there is nothing to update. For the pictures, a null list yields an empty string, which is the same result as an empty list.

I could instead initialise mCopyShopInfo eagerly. That would risk saving a half-empty shop, so I am not doing it. I still need to check whether the result of getFormatPicUrls is post-processed, for example by trimming a trailing comma, because an empty string has to survive that step. Tests should confirm that an upload with no copy leaves mIsEditShopAvatar false, and that a shop whose pic_urls is null formats to "".